The composable lambdas in this file, and in the classes around it, return the unit result through the unclear alias y4.l_2.a. That hides what is returned and ties callers to an odd name. They should return the standard Kotlin Unit so the code reads plainly.

ActionComposable's d() picks one of two calls based on variant. One branch calls AuthComponents.SelectableChip and the other calls GameHelpers.PauseOverlay. Both branches then return y4.l_2.a. That value is probably just the unit singleton behind an unclear name. The same return appears in many sibling classes, including GameScreenLambda, OverlayLambda, AuthButtons and ThemeClickAction. ContainerLambda and ActionLambda keep it in a local variable. I want every one of them to return kotlin.Unit.INSTANCE, which L4.e and L4.a_2 callers should already expect. I will import kotlin.Unit rather than write the fully qualified name each time. The local variables change type from y4.l_2 to Unit as well.

The branches and their arguments stay untouched. Only the return value changes. I still need to check that no caller compares the result against y4.l_2.a by identity. Such a check would break if the two values are different objects. A test should run each variant of d() and assert that it returns the same object as Unit.INSTANCE.